In the explode command handler, the code casts the sender to a Player and fetches its World, but neither value is ever used. The result is compiler and IDE warnings and misleading code. The handler should keep its current behaviour without the dead locals or the import that only they need.

Right now Explode.onCommand first rejects non-player senders with the red "You must be a player to do this." message. It then declares Player P from a cast of sender and World w from P.getWorld(). As far as the visible code goes, the body after that uses only sender, cmd and the Server s from Bukkit.getServer(). I still need to check the rest of the method to confirm that neither P nor w is read anywhere. If nothing reads them, I can delete both declarations. The org.bukkit.World import then has no other use, so it goes too.

The Player import probably still matters elsewhere in the method, at least for the instanceof guard, so I'll confirm before touching it. This differs from Weather and Time, which really do need the world. In those I'll collapse the lookup to ((Player) sender).getWorld(). The admin-side explode handler has the same unused pair, and I'll delete it there as well. No logic changes, so a test only needs to show that non-players still get the error and permitted players still trigger the explosion.